The date heading in the document list resolves its text, check-icon tint and divider colours through an in-project theme-attribute helper, ThemeAttrs, that is being retired as the list binders move off it. The heading should keep the same colours it has today in both selected and unselected states. It should get those colours from a maintained, well-understood source rather than that helper. That way it keeps building once the helper is gone, and it follows the active theme the same way other Material components do.

Today the date heading binder calls ThemeAttrs.getThemeAttrValue with the item view or the divider view and a theme attribute. That happens in four places:
- the date text, colorAccent when selected, otherwise colorTextSecondary
- the photo count, colorTextPrimary when the heading's selection is SELECTED, otherwise colorTextTertiary
- the check-circle tint, colorTextPrimary
- applyDividerColor, colorSeparatorSelected or colorSeparator

The selection logic is fine. The problem is only the helper underneath, which the other binders are dropping too. DocumentBinder, for example, moves to ViewUtils2.getThemeAttrValue.

I could follow DocumentBinder and switch to ViewUtils2. I would rather use MaterialColors.getColor(View, int) from the Material library. It does the same job: it resolves a colour attribute against the view's context theme. It is also maintained outside this codebase, so the binder stops depending on any in-project colour helper. Each call site just swaps the resolver and keeps its arguments, so the attribute choice per state stays as it is. The ContextCompat import stays as it is.

The edge case I care about is an attribute that does not resolve in the current theme. MaterialColors.getColor throws in that case. I still need to check how ThemeAttrs behaved there, so that a theme missing colorTextTertiary or colorSeparatorSelected does not start crashing where it used to fall back silently. I also need to make sure the Material dependency is available to this module. A test should bind a date heading in the selected and unselected states under the app theme. It should assert that the date text, photo count, check tint and divider background equal the colours the corresponding attributes resolve to.